Two player behaviours have no test coverage. A SMIL response whose video duration has decimals, such as "12.5s", must parse and report a whole-second duration instead of failing. When the user scrubs the seek bar, the thumbnail preview must show the filmstrip tile for that position, not a neighbouring tile or the whole sheet. Both depend on arithmetic that is easy to get wrong: parsing the duration string, and turning a position into a row and column. I want tests that fix both behaviours so a later change to the player kit cannot quietly break them.

The suite already drives the player end to end under Robolectric: the anchor player, the skin's controls, the error view and the pause ad's close button. Nothing checks the two lower-level pieces behind that flow. One is the SMIL parser that reads the media descriptor. The other is the loader that crops a filmstrip sheet for the seek bar preview. Both live in the player kit, and I can call SmilParser and ImagePreviewLoader directly from here, so I don't need to drive a whole playback session.

For the SMIL case, the risk is a duration attribute with a fractional part. If the parser reads "12.5s" as an integer after stripping the unit, it throws or loses the value. The expected result is 12, meaning the parser floors to whole seconds, so the test asserts exactly 12L. SmilParser.parse takes an OkHttp Response. I'll build one in memory with Response.Builder: a request to a localhost URL, HTTP/1.1, code 200, and a body from toResponseBody with an application/smil+xml media type. No server or network is involved. The document is minimal: one video inside a seq inside the body, with src, dur and type set. That keeps any failure tied to the duration and nothing else.

For the preview, I'll subclass FilmstripInfo anonymously instead of parsing a real manifest. That keeps every input in view in the test. The values are an interval of 10 seconds, a start offset of 0, 2 rows by 5 columns, tiles of 100 by 50, and one FilmstripImage on a localhost URL. A position of 60 seconds gives tile index 6. With 5 columns, that is row 1, column 1 counting from zero, so the crop offset should be 100 horizontally and 50 vertically. I'm picking a tile off the first row and off the first column on purpose. A divide by rows instead of columns or a forgotten multiply by tile size each produces a different pair of numbers. A position of 0 would let all of those pass.

I'll call loadPreview with 60_000 and 100_000, which I take to be the position and total duration in milliseconds. Then I'll read offsetX and offsetY from the loader's transformation. I'm assuming that field is reachable from this test and holds its offsets after loadPreview returns, before any image has downloaded. I still need to check that the crop is computed synchronously and not inside an image-load callback. If it is computed in a callback, the assertion would read stale values and I'd have to assert differently. The ImageView only needs a context, so RuntimeEnvironment.getApplication() is enough.

These two tests need new imports: ImageView, FilmstripImage, FilmstripInfo, SmilParser, ImagePreviewLoader, the OkHttp builders and body helpers, and RuntimeEnvironment. The class comment lists what the suite guarantees, so I'll add a sentence saying a fractional SMIL duration parses and the preview crops the tile for the position.

I'm leaving out some cases for now: a non-zero start offset, a position past the last tile, and sheets spread across several images. These tests exist to pin down the two behaviours described in the task. If the crop logic later needs to handle those cases, each one gets its own test with numbers chosen the same way.